Several adapter and listener classes copy their owning activity into throwaway locals with unclear numbered names, such as storageUsageActivity2, and one local is never read. This makes simple field access harder to follow. The aim is to read those fields straight from the holder or listener, with identical behaviour.

In StorageUsageAdapter's bind path, when a contact is present, the code copies storageUsageRowHolder.activity into a local named storageUsageActivity2. It reads that local only twice: to check whether searchQuery is non-null, and to pass searchTerms into bindHighlighted. The local adds nothing, because the holder's activity is the same object and nothing between the two reads reassigns it. So I'll read storageUsageRowHolder.activity directly. The highlight-versus-plain bind branching stays exactly as it is, and so does the comment about a non-null query.

The same pattern turns up elsewhere, so I'll clean those spots up together. StorageUsageListener aliases this.activity before setting chatUsages and calling showUsages. GroupLiveLocationInfoWindowAdapter aliases the activity to reach presenter.groupJid and participantStore. It also declares a textEmojiLabel2 that is never read, and that can simply go. No test should see any difference. The only thing worth checking is that search highlighting still applies when a query is set and plain binding is used when it isn't.